The work-order (service ticket) screens call the backend over plain http. These are the calls for adding a ticket, listing my tickets, fetching the service info and rejecting a solution. They should use https like the rest of the app's traffic. Otherwise these requests can fail or be blocked on devices and builds that refuse cleartext traffic, and the ticket features stop working.

In WorkListModelImpl, each method builds an OkHttpUtils request with a hardcoded absolute URL under the same backend, always with an http scheme. That covers addWorkList, getWorkList, getService and supplySolve. Each call also sets the token header from Const.getToken() and tags the request with mContext. The hosts and paths are correct. Only the scheme is wrong. Newer Android versions block cleartext by default, so these calls probably fail unless an exemption exists somewhere.

I'm changing only the scheme on each literal to https. I'm leaving the paths, the params, the token header and the GET/POST method of each call as they are, including the trailing slash on the getService path. A shared base-URL constant would be tidier, but the surrounding code inlines every URL, and other model classes probably repeat the same pattern. Those other classes still need a look so no http endpoint is left behind. Any network security config that allows cleartext for this host also needs a check, since it may be removable afterwards. A test should confirm that each of the four requests targets the https URL with the same path and parameters as before.